Java code, and tests that drive the reservation-details screens, can only reach the flag for the new XO2 reservation details through the singleton instance. They should be able to read and set it statically. The XO2-to-XO1 wallet design setting is also misnamed with a leading capital, against Kotlin naming conventions.

FRC is a Kotlin object holding remote-config values as plain vars. For Java, each property becomes an instance getter and setter, so a Java caller has to write FRC.INSTANCE.getShouldShowXo2NewResDetails(). Marking shouldShowXo2NewResDetails with @JvmStatic also generates static accessors, so Java can call FRC.getShouldShowXo2NewResDetails() and tests can flip the flag directly. Kotlin call sites stay the same. I add it only to this flag rather than to every property, because this is the one that probably needs static access now. This fits the wider move toward Java-friendly utilities, such as turning CarlaUtils extension functions into plain functions.

Xo2ToXo1WalletApplyAlternativeDesigns becomes xo2ToXo1WalletApplyAlternativeDesigns. The Java getter name stays getXo2ToXo1WalletApplyAlternativeDesigns, but every Kotlin reference has to be renamed. I still need to check how FRC gets filled from remote config. If anything maps keys to field names by reflection or by string, the rename could quietly stop the value from loading. A test should set the XO2 flag from Java or a test and check that the screen follows it. It should also check that the wallet design value still loads under the new name.